The carousel tests reach the code under test only through helper entry points: the androidx pager snap helper's scroller factory, the layout manager's debugging switch, and the list's internal decoration list. They should stop depending on those and build the pieces directly. The tests still have to prove two things. The carousel's snap scroller sets a snap time only when there is distance to cover. The debug decoration reads its stroke width from the dimen on every draw.

Right now `pagerSnapScrollerTimesTheSnapOnlyWhenThereIsDistance` lays the list out at 1000 by 200. It attaches an androidx `PagerSnapHelper` and asks it for a scroller through `createScroller(layoutManager)`. So the test only checks our scroller if that factory happens to hand back the carousel's scroller. The result also depends on the helper's own centring arithmetic and on a real layout pass. The debug-decoration test has the same problem. It flips `setDebuggingEnabled(list, true)` and then pulls the first entry out of `list.decorations`, relying on both the switch and the list's internal field.

I'd rather build what I'm testing. For the snap test I subclass the project's snap-helper base `F_2` and override its distance method `b(P_2, View)`. It returns the view's centre minus 500, which is what a pager helper on a 1000 px list would compute. I set its `a` to the list and construct `CarouselScroller(snapHelper, context, 1)` directly. With the distance fixed in the stub, the explicit `list.layout(0, 0, 1000, 200)` no longer matters, so I drop it. The existing `found(scroller, 450)` check, that the snap is not timed, keeps the same meaning. For the decoration test I create a `CarouselDecoration` myself and add it with `list.g(decoration, -1)` before layout.

The checks themselves stay the same. One test confirms that a view needing no distance produces no timed snap. The other confirms that the stroke width follows dimen `0x7f070102` on each draw. The UI callback tests are moving the same way, wiring mapped and paired live data by hand. Any other test that uses the debugging switch or `createScroller` probably needs the same treatment.